The base fragment class, which many screens build on, depends on types and helpers whose names are unclear: its parent class, the coroutine scope type returned by `getFragmentScope()` and `getViewScope()`, the lifecycle owner, the scope factory, and the null-check calls. Nobody can tell from reading it what it extends or what those scopes are tied to. Please move it onto the standard AndroidX fragment and lifecycle types and the usual Kotlin runtime check names, matching what the other utilities and fragments are being moved to. Behaviour must not change; only readability and consistency should improve.

Right now `BaseFragment` extends a class named `oO0o0o_2` and implements `Marker`. `getFragmentScope()` returns an `o0o00O` built by `oO0oOOoo.oooOOO00(this)`. `getViewScope()` first checks `getView()` for null. When a view exists it takes `getViewLifecycleOwner()` as an `oO000oo`, checks it with `Intrinsics.o0OOO0oO`, and passes it to the same factory. Otherwise it falls back to the fragment scope. `onCreateView`, `onViewCreated` and `createFallbackView` each check their inflater or view argument with `Intrinsics.oOo000O`. None of these names says what the thing is, so anyone reading a subclass has to guess.

The sibling files being converted settle the mapping. `ToastUtils` takes `oO0o0o_2`, from the same package path imported here, and now types it as `androidx.fragment.app.Fragment`. `KeyValueCache` maps `oOo00oo.oooOOO00.o0o00O` to `kotlinx.coroutines.CoroutineScope`. The Intrinsics calls follow a steady pattern: `oOo000O` is used on parameters and becomes `checkNotNullParameter`, and `o0OOO0oO` is used on fetched values and becomes `checkNotNullExpressionValue`. The owner handed to the scope factory is what `getViewLifecycleOwner()` returns, so `oO000oo` is `LifecycleOwner`. The factory that takes an owner and yields a scope is the lifecycle scope accessor, `LifecycleOwnerKt.getLifecycleScope`.

I could keep the old names and add aliases or thin wrappers. That would leave two vocabularies in the codebase while every other file moves to the real AndroidX and Kotlin names, so I'll reference the standard types directly. I'll declare both scope getters as returning the plain `CoroutineScope`, not the more specific lifecycle scope type, so their public signatures keep the same shape for callers.

Behaviour has to stay exactly the same. The null guard in `getViewScope()` stays before `getViewLifecycleOwner()`, because that call probably throws when no view exists. The fallback to `getFragmentScope()` stays as it is. The encoded strings passed to each check keep their arguments and indices untouched, and I won't touch the inflation, caching and `isViewInflated` logic around them. Subclasses and callers that read the scope getters or rely on the parent type still need a look to make sure they compile against the new types. This is probably part of a wider sweep through the other files.

A test should pin down three things. First, `getFragmentScope()` is cancelled when the fragment is destroyed. Second, `getViewScope()` returns a scope tied to the view lifecycle, cancelled on view destruction while the fragment lives on, and falls back to the fragment scope before a view exists. Third, passing null to `onCreateView` or `onViewCreated` still fails with the parameter check. A fragment-scenario test that recreates the view would also confirm the cached root view is reused and detached from its old parent, as before.